When a song's name changes on the server after the chart has already loaded, the player screen keeps showing the old name, and the local Song object stays stale. Playing the song should fetch its details, show the new name on the player, and update the song's stored name so what users see matches the server.

The chart list is loaded once. After that, the Song objects held by the list and handed to PlayManager are probably never refreshed. If the server's catalogue renames an entry, tapping the song still plays it under the cached name, and the player screen shows that cached name. The fix I'm aiming for is for the player screen to fetch the song's details when it opens and write the fresh name back into the same Song instance. That way both the on-screen text and the model agree. This is better than only patching the displayed label, because other views that read getName() would stay stale.

The test pins this down. It opens the chart and finds "Lighthouse". It then mutates host.server's catalogue under a lock to rename the song to "Lighthouse (Live)". It taps the song, waits for player state 2, and opens PlayerActivity. Then it waits until the decor view's texts contain the new name, and asserts song.getName() on the originally captured instance. Keeping that instance is the key point: the update must reach the existing object, not a replacement. The rename happens after the chart loads, so only a fresh fetch can surface it. This test needs a JsonElement import.